The status screen starts a background thread that refreshes the temperature plot once a second. Today that thread keeps running forever, even after the screen is closed and destroyed. It leaks work and the activity with it, and tests have to hunt it down and stop it by hand. The refresh should stop once the status screen is destroyed. A test should show that destroying the screen ends the thread. The scanning screen's delayed move to the next screen should likewise be cancelled when that screen is destroyed.

Right now Estado_activity creates its refresh thread as a local inside onCreate and starts it. Nothing keeps a reference to it and nothing stops it. It wakes once a second and posts the plot update through runOnUiThread. Because it never ends on its own, it outlives the activity and holds it in memory. The test class has an @After hook, stopRefreshThreads, that looks for these threads and stops them, and its comment says the thread never ends by itself.

The fix is to keep the thread in a field and interrupt it from onDestroy. The run loop already sits inside a try. I'd still confirm that the sleep's InterruptedException leaves the loop and doesn't get swallowed, or the interrupt does nothing. I'm tying the stop to onDestroy rather than onPause or onStop because the thread is started in onCreate, so the two belong together. Stopping it in onPause would mean restarting it in onResume, which is more change than needed. Scaneando_activity has the same kind of problem with its Handler posting nextScreenTask after 3700 ms, so its onDestroy should remove that callback too.

In ScreensTest, statusOpensAppSelectionAndBackGoesToMenu should keep its ActivityController. After the existing checks it should drive pause, stop and destroy. Then it should find every thread whose class name starts with Estado_activity's name plus "$", join each with a timeout, and assert it is no longer alive. The @After hook stays as a safety net for tests that never destroy the screen, and its comment changes to say the thread runs until the screen is destroyed.